The "others" registration screen holds its state and city spinner data in fields whose names don't say what they contain. The list of state names is called `loanTypeData`, as if it held loan types. The two JSON arrays from the state and city lookups are `ja1` and `ja2`. The mobile number passed to the OTP request arrives in a parameter named `otpTxt`. Anyone reading or changing the state/city selection has to trace each field to learn what it holds. The names should describe their contents, and the registration screen's state list should be named the same way. Behaviour must not change.

In `getStateData`, the activity clears `loanTypeData` and fetches the state list with a GET request. It stores the response's "DataList" in `ja1` and adds each entry's "Name" to `loanTypeData`, which then backs the `spinner_state` adapter. The selection listener reads `ja1.getJSONObject(position)` to set `stateName` and `stateId` from "Name" and "Code". The city handler follows the same pattern. It stores "DataList" in `ja2`, fills `cityList`, and the city spinner's listener reads `ja2` at the selected position to set `cityName` and `cityId`. Separately, `sendOtp(String otpTxt)` puts `otpTxt` under the "Mobile" key. The value is a phone number, not OTP text.

Nothing is broken at runtime. The problem is that the names mislead. `loanTypeData` suggests this screen deals with loan types, though it only ever holds state names. The numbered `ja1`/`ja2` give no hint that one is states and one is cities, so it is easy to read the wrong array inside the wrong listener. I'll rename `loanTypeData` to `stateList` to pair with the existing `cityList`, `ja1`/`ja2` to `stateArray`/`cityArray`, and the `sendOtp` parameter to `mobileNumber`. The other registration activity already uses `stateArray` for its state JSON array and also carries a `loanTypeData` list. I'll rename that list to `stateList` too, so both screens use the same vocabulary.

I considered going further, for example folding the two near-identical fetch-and-bind blocks into one helper, or keeping a parsed model object instead of re-reading the JSON array in each listener. That would change structure and risk behaviour in a change meant to be purely about naming. I'll keep this to renames and leave consolidation for separate work. The log line that still prints "LoanTypeId" looks like a leftover of the same naming. It is only debug output, so I'm leaving its text alone for now, but it is worth a look later.

The edge cases are about finding every reference. The fields are used inside anonymous listener classes, so each `ja1`/`ja2` access inside the `onItemSelected` bodies has to be renamed along with the outer assignments. Because `stateArray` and `cityArray` are still instance fields, the listeners keep reading the latest response exactly as before. The `stateList.clear()` call at the start of `getStateData` keeps its position, so repeated loads still don't duplicate entries. The city path still replaces `cityList` with a fresh `ArrayList` before filling it.

Other things to check: code elsewhere in this activity, or any subclass or helper, that refers to `loanTypeData`, `ja1` or `ja2` needs a look. These are package-private fields, so references from outside the class would stop compiling until updated. The same applies to the field rename in the other registration activity. The `sendOtp` parameter rename is local to the method, so callers are unaffected.

For tests, a compile-clean build is the main guard. Beyond that, I'd check that choosing a state still sets `stateName`/`stateId` from the matching entry and triggers the city load. Choosing a city should still set `cityName`/`cityId`. The OTP request body should still carry the entered number under "Mobile".